Several local names in the chess game class say little or mislead. Worst is the HUD drawing routine: its first frame parameter is named as if it were the right one, but that frame is drawn at the left edge, and the second is right-aligned. Anyone writing a call can easily swap the two sides. Other names are vague too: a saved resume flag, the white and black sprite path prefixes, and a one-byte read buffer. I want names that say what each value is, with no change to behaviour, drawing or call sites.

Today drawHud takes two frame indices, rFrame and lFrame. The comment already says that -1 hides a side, that the first frame goes at the left edge and the second is right-aligned, and that the height comes from the first frame shown. The code matches the comment. rFrame is drawn at x = 0. lFrame is drawn at iScreenWidth minus its tile width from getTile(lFrame, 2). The height comes from rFrame if it isn't -1, otherwise from lFrame. So the names are backwards: the "r" frame is the left one. That is the actual hazard, since a reader trusting the names would pass the frames in the wrong order.

I'll rename them to leftFrame and rightFrame and keep the parameter order and every condition exactly as they are. I could also swap the order so the names fit the old positions, but that would mean touching every caller and flipping its arguments, and it changes nothing on screen. Renaming only the parameters keeps the signature types and order the same. Java callers pass arguments by position, so no call site needs editing. I'll still look over the callers to confirm they already pass the left-side frame first, as the comment describes.

The other renames are in the same spirit and change no logic. In the load branch of the menu, when menuIndex == 2, rf holds resumeFlag so it can be put back if loadOrSaveRecord fails. The comment there already explains this, and wasResuming says it directly. In applyStyle, idBase and str2Base are the "/w_" and "/b_" path prefixes used to build whitePieceSprite and blackPieceSprite. The names are unclear, and whitePrefix and blackPrefix match how each is used in every branch of the playerColor and i checks. In the resource loader, the single-byte buffer used with is.read(..., 0, 1) becomes oneByte, which says what it is.

Edge cases are all about keeping behaviour the same. In drawHud I have to rename consistently across four checks against -1 and five getTile/drawFrame uses. If I miss one, the result is either a compile error or, worse, the wrong frame used for the height or x offset. The case where the left frame is -1 and the right one is shown still has to take its height from the right frame. In the menu path, the restore in the else branch must use the same renamed variable that was saved before resumeFlag was cleared. None of these names appear outside their methods, so nothing else in the project needs to change.

For a test, I'd check drawHud with both frames set, with only the left set, with only the right set, and with both -1. In each case the left frame should be drawn at x = 0, the right frame at the screen width minus its tile width, and both at iScreenHeight minus the height of the first visible frame. It is also worth checking that applyStyle still loads the "/w_" and "/b_" sprites for each playerColor, and that a failed load in the menu restores the earlier resumeFlag value.